When several floating device tips are on screen at once and one is dismissed, the next tip can get the same identifying tag as a tip that is still showing. Closing either one then removes both. Each visible tip should disappear independently, and only when its own dismissal fires.

In FloatTipManager each tip view is tagged "floatHomeView$tipCount", and the tag is read after tipCount has been incremented. tipCount is a live count: it drops when a tip is dismissed. Take tips 1 and 2 on screen. Dismissing one drops the count to 1, so the next tip is tagged "floatHomeView2" again. Removal drops every child of the content FrameLayout with that tag, so one dismissal clears two tips. The tag needs to come from a value that never goes back down.

I'll add a separate tipSerial field that only ever increments, and tag with ++tipSerial. I'm keeping tipCount as it is, because other logic probably relies on it meaning "how many are showing". The removal path and viewTags probably still need a look to confirm they key off the view or the tag string and not the count. A test should show three tips, dismiss the middle one, then add another, and check that the remaining tips all have distinct tags and each is removed alone.